The DFP banner adapter no longer fits the shared core module. The core's ad-profile type, stats event constants and targeting helpers have been renamed or consolidated, and the base loader's listener field has a new name. The Smaato and MoPub adapters are being moved onto the new API, but DFP still uses the old names and will not build. DFP should use the same core API as the other adapters, with no change in behaviour. It should report the same load, fail, leave and close events, fail at most once, and send the same location and birthday targeting.

DFPLoader is built from an AdProfileModel and reads the ad unit id and ad size from it. It reports every lifecycle callback through reportEvent with an AdEvents constant and the "dfp" tag. It tells the caller about loads and failures through the inherited loaderListener. When it builds the request, it gets the location from TargetingUtils.getLastLocation and the birthday from TargetingUtils.parseBirthday, using the "allInOne" user profile that SdkManager's config returns. The core now uses AdProfile for the profile, StatsEvent for the event constants and UserInfoUtils for targeting, and the AdLoader base class probably exposes its listener as listener, which is the name the Smaato and MoPub loaders use. The old names therefore leave DFP out of step with everything else.

I'm doing a straight rename and not adding a compatibility layer. I could keep thin AdProfileModel or AdEvents aliases in core so this file stays as it is. That would leave two names for the same thing, and the other adapters are already dropping them. Renaming at the call sites keeps every adapter on one vocabulary.

In UserInfoUtils the location helper is getLastKnownLocation. It checks for coarse or fine location permission, returns null without either, and otherwise picks the newest last-known fix across the enabled providers. DFP already checks for null before calling setLocation, so a missing permission still just means no location targeting. I still need to confirm that UserInfoUtils has parseBirthday with the same contract, returning a Calendar or null for input it can't parse. Its birthday format table suggests it does. The existing null check before setBirthday covers the null case.

The order inside the callbacks has to stay exactly as it is. In onAdLoaded, reportEvent runs first, then adLoaded is set, then the listener is told, so the listener already sees the loaded state. In onAdFailedToLoad, the report and the listener call happen only while adFailed is false. The catch around adView.loadAd checks the same flag after confirming the listener isn't null. That shared flag is what stops a thrown load and a later failure callback from both reporting. Renaming the listener must not change any of this. onAdLeftApplication and onAdClosed only switch to the StatsEvent constants. I also have to make sure StatsEvent defines AD_LEFT_APPLICATION, which the MoPub and Smaato changes don't use.

Other places still need a look. Whatever constructs DFPLoader, probably a factory that picks an adapter by network, has to pass an AdProfile. Any other code still importing TargetingUtils, AdProfileModel, AdEvents or referring to loaderListener has to move too, or the build stays broken. The unused imports, such as RemoteLogger, can stay for now.

Tests should cover a successful load: AD_LOADED is reported with "dfp" and onAdLoaded is called exactly once. They should cover a load that throws followed by a failure callback: AD_FAILED is reported and onAdFailed called only once. They should check that location and birthday reach the request builder when they exist and are left out when the helpers return null. A compile-level check that DFPLoader accepts an AdProfile would catch any call site I miss.